The interval-sending rows in the notification settings call the design-system list, label and dropdown components with parameter names those components no longer accept. Other notification settings screens in the module are in the same state, each with its own names. The interval-sending section should work against the current design-system API so the module builds again. The switch row, the animated interval picker and the dropdown's open, select and dismiss flow must behave exactly as they do today.

Today IntervalSendingListContent builds two DSList rows. The first takes a title label, zero top and bottom padding, a trailing IntervalSendingSwitchContent and an onListClick that sends OnIntervalSendingSwitchClick. Its separator is ListSeparator.Full only while sending.isEnabled. The second row sits inside AnimatedVisibility(sending.isEnabled). It shows a trailing Box with a DSLabel and a DSDropdown. The dropdown is expanded while state.dialog is SelectIntervalSending, dismisses through OnDismissDialog, and sends OnIntervalSendingSelected only for a non-null item value. The trouble is the names at the call sites: title, paddingTop/paddingBottom, trailingContent, onListClick, DSLabel's text, and DSDropdown's isExpanded/items/selectedItem/onDismissRequest/onClick. They no longer match the design-system signatures.

I'll rename the arguments to content, topSpacing/bottomSpacing, trailing and onClick on DSList, label on DSLabel, and expanded, itemsList, selectedValue, onDismissDialog and onItemSelected on DSDropdown. I could add wrappers that accept the old names, but the other settings sections use their own mismatched sets (header/body, headerContent, isExpanded/onSelected), so one shim wouldn't fit all of them. Aligning every caller with the component API is cleaner. I'll also call the switch composable as IntervalSendingSwitch, and I still need to check that it exists with the same (sending, onAction) parameters. DSDropdownItem probably becomes generic elsewhere, so I should confirm that it.value here has the interval type and that the null-skipping let still compiles.

Nothing about behaviour should move. The separator condition, the AnimatedVisibility gate, the TopStart Box anchoring and the action mapping all stay. The type section, alarm lists and client group row need the same renaming. A test should pin down three things. Clicking the first row sends the switch action. The picker row appears only when sending is enabled. The dropdown opens only for SelectIntervalSending, selecting a value sends OnIntervalSendingSelected, and dismissing sends OnDismissDialog.